In PopupUtils, some local variable names no longer describe what they hold, and that slows down anyone reading the code. In the share popup, the view bound to the Sina Weibo button is called `qq`. In the advert popup, the value that counts how many times an advert has been shown is called `newPushType`. The names should match their meaning, and runtime behaviour must not change at all.

In the share popup, the TextView found by `R.id.share_sina` is stored in a local called `qq`. The comment above its use says 新浪微博, and the listener attached is a `SinaShareClickListener`. Anyone scanning the method would think there is a QQ share target, so I'll call it `sina`, the same way `weixin` and `friend` are named after their buttons. In the advert popup, the value is read from the `"advert_"+id` preference, defaulting to "0". It is parsed with `Integer.parseInt`, incremented by one, and saved back under the same key. That only happens when `getPushTimes()` is not "-1". The value is a display count, not a type, so `pushCount` fits. I considered a wider cleanup, but renaming the locals alone keeps this a pure readability change with no risk to how things behave.

Both names are local to their methods, so nothing outside PopupUtils depends on them, and the preference key format stays exactly as it is. The existing comment about the counter starting at "0" and needing to hold an integer still applies. The same kind of opaque local naming shows up elsewhere too, for example `intent_9` in the advert click handling, and it is worth tidying in the same pass. No new test is strictly needed. If there are checks, they should confirm that tapping the Sina button still fires the Sina share listener, and that each showing of an advert with a pushTimes other than "-1" still increments the stored count by one.